The web dialog in this search fragment is kept in a static field even after the user closes it, so a dismissed dialog and the activity it belongs to stay referenced. Once the dialog is closed, that reference should be dropped so nothing stale is held on to.

Right now the method that shows a web page in a dialog sets the static dgurl to the URL and replaces the static dgbox with a new AppCompatDialog built on norreLia.sharedMainActivity(). The dialog gets its content from R.layout.dialog_web and is shown. Nothing ever clears dgbox, so after the user dismisses it the field still points at the dialog, and through it at the activity, until the next call overwrites it. The comment even describes the state as "holding the URL and dialog last shown".

I'll register a DialogInterface.OnDismissListener on the new dialog that sets dgbox to null. I'll also update the comment to say the dialog is released once it is dismissed. This catches every way of closing it: back, an outside tap, or an explicit dismiss. Clearing it in each close path separately would miss some of those. dgurl stays as it is, since a string holds no activity.

One edge case needs a look: if the method runs again while a dialog is still open, the old dialog's listener could later null out the newer dgbox. It would be worth checking whether the listener should clear the field only when dgbox is still that dialog. Other uses of dgbox should also be checked so they tolerate null. A test should show dgbox holds the dialog while it is open and is null after dismiss. The sibling fragments get the same DialogInterface import, so they probably need the same handling.